The hand-written data binding classes compare variable and field ids against bare integers such as 30 for the presenter and 0 for whole-object changes. If the generated BR ids are ever renumbered, for example when a new bindable property is added, these bindings silently stop accepting their presenter or reacting to changes. They should follow whatever id the build assigns.

Right now PreferredReadingFormatBinding accepts the presenter in setVariable only when the id equals 30. setPresenter calls notifyPropertyChanged(30), and onChangeCheckBox marks the check box dirty only when fieldId is 0. Those numbers only match the generated BR class by coincidence. BR ids are probably assigned in order from the set of bindable names, so adding any new name that sorts before "presenter" would shift it. The binding would then return false from setVariable and the presenter would never be set. The fix is to import com.belroto.meb.BR and compare against BR.presenter and BR._all. I keep the existing logic: an early return for a foreign id, and the same dirty-flag bits, 1L and 2L.

The same hardcoded ids appear in LoadingRetryBinding, InfoItemBinding, CreateCollectionDialogBinding, EinkExpireDateBadgeLargeBinding, ReaderBookmarkLayoutBinding and LinkTextBinding. Those get the same treatment where they use 30 or 0, and where they use 57 as their only variable id. Several still compare against 57 or 23 in secondary branches, and those need a look later. A test should set the presenter using BR.presenter and check that setVariable returns true, and that an unrelated id returns false.